After a login returns, the detail screen pushes the stored user info, including the saved password, into whatever page the web view currently shows. It should only do so when that page is still on the same origin as the news link originally opened.

Right now the posted runnable resets isLoginReturn and then reads the password from the "user_info" preferences. It goes straight on to call postUserInfo through javascript on webView. It never checks where the web view has navigated in the meantime. Links or redirects can move it off the opened page, so the stored values can reach a page unrelated to newsUrl.

I'll compare webView.getUrl() against newsUrl by host and scheme, ignoring case, and return early on any mismatch. A plain prefix comparison of the URL strings is the tempting shortcut, but it is fragile: a different host could begin with the same text. Parsing both with Uri avoids that. The edge cases are a null webView, a null current URL, a null newsUrl, and a page with no host or no scheme, and each of these should also skip the post. Port and path are left unchecked. A test should confirm the call happens on the matching page and is skipped after navigating to another host or scheme.